The upload/download tests build each multipart request body by hand: a fresh boundary, Content-Disposition text, UTF-8 bytes and a Content-Type header. The server-monitoring test repeats the same boilerplate for the /pm/fs/up upload. This duplication is noisy and easy to get subtly wrong. I want multipart uploads written once, with the /pm/fs/up check living alongside the other upload tests. The existing attachment download assertions must behave exactly as they do now.

Right now the attachment download test makes its own boundary from System.nanoTime(). It writes a single file part named "file" with the filename "a b中.pdf" and the body %PDF, encodes everything as UTF-8, and puts the boundary into a Content-Type header map. It then sends the request through http.request. Later it clears that same map and reuses it to send an Edge User-Agent. ServerMonitoringTest does much the same, but it also includes a "pd" form field holding the base64 target directory. I'll write one multipart helper in this test class. It takes the TestHttp, the path, an optional form-field argument (null when there is none), the filename and the raw bytes, and it returns the response, so callers can chain .json(). Passing null keeps the attachment case a plain single-part upload. The optional argument lets /pm/fs/up send its "pd" field through the same helper, and that test moves here. ServerMonitoringTest loses its multipart code and imports, and its class comment points to this class instead.

The headers map only existed because of the inline upload. So I declare a new HashMap right before the User-Agent request rather than clearing one that is gone. The helper must still encode the filename as UTF-8. The Content-Disposition assertions depend on the stored name being exactly "a b中.pdf", in both the quoted UTF-8 form and the percent-encoded Edge form. Those assertions stay unchanged and pin that down. The moved fs test should assert that the uploaded file appears in the target directory with the right content.